Several activities, including ErlkqwjvsdsActivity, look up their views through `R.IdRes2.<name>` rather than the standard `R.id.<name>`. The lookups are probably not resolving against the generated resource ids, which most likely breaks the build. Even if it compiles, the ids could fail to match the inflated layout, so a lookup would return null and the click-listener setup would crash.

Each view lookup should resolve against the ids declared in the activity's layout. The activities should then build, start without crashing, and hide a view when it is tapped, as intended.

In `onCreate`, `ErlkqwjvsdsActivity` sets its content view to `tianai_ext_layout_rlkqwjvsds`. It then looks up eight views by id, from `rczthmgwhh` through `kztishrhhr`, and gives each an anonymous `View.OnClickListener` that sets that same view to `INVISIBLE`. Every lookup goes through `R.IdRes2`. That name is unclear. The Android resource compiler generates view ids under the nested `id` class of `R`, so `R.IdRes2` is probably missing from the generated class or does not map onto this layout's ids. The comment above the lookups already warns about the consequence: a null from `findViewById` makes the following `setOnClickListener` call throw.

My fix is to change each reference to `R.id.<same name>` and leave the names, listeners and comment as they are. I'm not going to add a helper class or alias that re-exports ids under `IdRes2`. That would keep an odd indirection alive and leave the lookups detached from what aapt actually generates. The same substitution is needed in `FlipperActivity` (nine lookups), `EditTextActivity` and `GridPanelActivity`, and probably in other activities that use the same pattern. I'll search the project for any remaining `IdRes2` references so that none survive.

The main edge case is an id name that doesn't exist in its layout. With `R.id` that shows up as a compile error if the id is declared nowhere. If it is declared in a different layout, it compiles but returns null at runtime and hits the crash the comment describes. I still need to check each layout against its ids.

A test should launch each affected activity, confirm every looked-up view is non-null, and confirm that clicking one makes it `INVISIBLE` while the others stay visible.